The calendar date picker sets its paint and text colours with raw signed integers, for example -16777216 for the month title and -1 for selected text and for the check-in day's price and day number. A reader cannot tell at a glance that these mean opaque black and opaque white, and the same habit shows up in other views. The goal is for these black and white colours to read as what they are, with no change to how anything looks on screen.

Right now DateSelectView passes literal ints to its colour setters. The month title gets -16777216, which is 0xFF000000, opaque black. selectedTextPaint gets -1, and when the check-in date matches drawDate, pricePaint and textPaint are set to -1 as well. -1 is 0xFFFFFFFF, opaque white. The values are correct, but nothing says so, and the reader has to convert the signed int in their head. Nearby code such as rangePaint's -2745985 shows the same problem for a brand colour.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These constants have exactly the same int values, so the rendered output can't change. I'm not moving the colours into resources or ContextCompat lookups. That would bring in a Context dependency and a behaviour surface for no gain with pure black and white. I'm also leaving -2745985 and other non-standard colours alone. Color has no named constant for them, and renaming them would need either a new constant or a resource, which is outside this cleanup. Only the exact black and white literals get replaced.

The same sweep is worth doing in the holiday DateView, which has white backgrounds and selected-cell paints, and in HomeTopBar, where the Kotlin -0x1 literals and the comment explaining them can go once Color.WHITE says it directly. No test has to change, because the behaviour is identical. A quick look at the check-in cell and the month title, or a screenshot comparison, is enough to confirm the colours still match.